The account login tests cover only the password path. Nothing exercises logging in with an SMS code: entering a phone number, passing the slider check that guards the "get code" button, receiving the code, and landing on the main screen with the user's token saved and sent as the Authorization header. That flow is what most users go through, and a break in the slider or code path would slip by unnoticed. I want a Robolectric test for the code login that runs it end to end against the stub backend. The tap, type and provider setup should also be shareable with other account screen tests.

Right now AccountLoginTest keeps its own helpers. setUp starts the Facebook init provider through Robolectric.setupContentProvider, because Robolectric only starts manifest providers on demand. tap clicks a view and then idles the main looper, since ButterKnife drops a second click that lands in the same looper turn. type sets the text of an EditText. These helpers are private or package-level to this class, and the code login test, along with probably other account screens, needs the same steps plus a slider step. So I'm moving them into a public AccountSteps class and static-importing tap and type. setUp then calls AccountSteps.startProviders(), and the local copies go away.

The hard part of code login is the slider. Tapping getverify starts a request, and the DragImageDialog shows up asynchronously. solveSlider polls with Backend.waitFor. It re-taps only on every 40th poll, so one slow response doesn't lead to a pile of requests. It then finds the shown DragImageDialog through ShadowDialog, reads the dialog's private model field by reflection, and asks the stub Store for the gap x of that guest. Finally it drives the DragImageView's drag listener with that offset. Reflection is a bit ugly, but it avoids adding a test-only accessor to app code. For the model to go through the stub server's JSON, the Bitmap fields on DragImageModel need to be transient so that only the image names get serialized. That is in the slider library.

The test itself adds user "Bo" to the store, opens LoginActivity from FastLoginActivity, types the phone number, and solves the slider. It waits until store.lastSmsCode for that number is non-null, types the code into login_passwd, ticks the agreement checkbox, and taps login_button. It waits until UserInfoManager holds u.id, then checks that the next started activity is MainActivity.

I should also check that the password test still asserts the token and the header after the move, and have it assert MainActivity as well. I'm leaving the loggedIn helper for later tests on screens that need a signed-in user.